AroundShopAdapter builds its nearby-shop rows using raw integer resource IDs for the row layout, its child views and the discount badge colour. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout, views and colour by their symbolic resource names, so the code is readable and stays correct across rebuilds. Behaviour should not change.

Today getView in AroundShopAdapter inflates the row with a bare integer. It then looks up the avatar RoundImageView and the discount, name, hours and address TextViews by more bare integers. In the discount case 1 branch it fetches the badge background colour with yet another literal. Nothing ties these numbers to the generated R class. If resource IDs are renumbered, the adapter inflates the wrong layout or findViewById returns null, and no compile error warns about it. The fix is to import the app's R class and replace each literal with the matching symbolic name: R.layout.around_shop_row, R.id.around_row_logo and its siblings, and R.color.around_discount.

I am not adding constants in the adapter or a lookup helper. That would just wrap the same fragile numbers. The R fields already exist for this purpose, and the sibling adapters (AroundCityAdapter, the coupon adapters, WeShopOrderAdapter, ShopDetailUpdater) are being converted the same way. ShopDetailUpdater uses the same discount colour, so both should reference the same R.color.around_discount. I have to confirm that every name I pick exists in the generated R class and resolves to the value the literal held, because a wrong mapping compiles fine but binds the wrong view. The view-holder flow and the INVISIBLE default for the badge stay as they are. A test should inflate a row and check that each holder field is non-null and of the expected type, and that a discount-type-1 shop shows the "折" badge.